When the server can't be reached during the forgot-password flow, asking for a safety code gives the user no clear feedback. The code button can also stay locked, so the user can't retry. A failed request should show "网络异常", leave the code button clickable, and keep the screen open. This should be covered by a test like the other account screens.

On the forgot-password screen, tapping btn_get_safe_code sends the code request. The existing tests only cover a server that answers, either with success or with a rejection such as "修改失败". They never cover a request that fails outright. My guess is that the failure callback either says nothing or leaves the button in its disabled countdown state. That would strand the user. The sign-up, binding, feedback and login screens are getting the same treatment, and the one-page sign-up and binding screens report "网络异常". So this screen should report that same text. It should not fall back to a generic message or stay silent.

The test switches the backend off with Backend.down(true) and builds the activity. It types TEL into edit_username and taps the code button, then waits for the "网络异常" toast. After that it asserts two things: the button isClickable again, so the lock is undone on the failure path and not only once a countdown runs out; and the activity is not finishing. The submit path could fail the same way, but I am keeping this test to the code request. Whether the activity's failure handler also needs code changes still needs a look.